BitmapLabel has some leftover clutter that makes it harder to read. It imports a class it never uses. A local variable in its line-drawing code only copies the y offset. Its glyph blits pass a bare 20 as the drawImage anchor, so a comment is needed to explain what the number means. The wanted outcome is a tidier file that draws exactly as it does now, in line with the same cleanup across the other drawing classes.

The line-drawing loop copies oy into toy, then uses toy both in the check that skips lines wholly above the screen (toy + cHeight < 0) and as the y passed to drawChar for each glyph. Nothing reassigns toy in that stretch, so it is just an alias and oy can be used directly. The glyph blit for both textLargeImage and textImage passes 20, and a comment explains that 20 means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT says the same thing in code, so the comment can go. In MIDP, TOP is 16 and LEFT is 4, so the value and the drawing stay exactly the same. The Image import is unused here, since the images are reached through gamecanvas fields and the type is never named.

I prefer the named constants over a local static final int, because the Graphics names are what any MIDP reader recognises. That matches how ImageSprite and Tile are moving to named anchors. The setClip and clipRect calls, and the -1 early stop from drawChar, stay as they are. There is nothing new to test. A quick visual check should confirm that large and small text still renders and clips in the same place, and that lines above the screen are still skipped. It should also confirm the file still compiles without the Image import.